The form-submission collector reads the resource payload through explicit getter calls, which looks out of place in Kotlin and clashes with the readable naming being brought in around it. It should read as ordinary idiomatic Kotlin, and how it behaves must not change.

In `emit`, each branch of the `when` over `Resource<Boolean>` starts with a bare `value.getData()` whose result is thrown away. After that, `Success` launches `ShowSuccessCoroutine` and clears `isLoading`. `Error` throws via `error(Any())` so that the catch in `invoke` sets the message. Every other state sets `isLoading` to true. Calling the getter by name works, but Kotlin style is property access. The Java callers of `Resource` elsewhere keep using `getData()`, and both forms reach the same accessor, so I switch these three sites to `value.data`. This works whether `data` is declared as a Kotlin `val` or only exposed through a Java getter.

I keep the unused reads instead of deleting them. That keeps the change purely syntactic. Whether these reads are needed at all, for example whether the accessor does anything beyond returning a field, still needs a separate look. Tests should pin down the three branches. Success should clear loading and show success. Error should reach the catch that sets the error message. Any other state should leave loading on.